When a connection has several PCD-01 messages, its final state depends only on the last message's response. If an earlier message is rejected and the last one gets a 200, the connection is marked as done and the rejected message is never resent. Any rejection should leave the connection open for a later resend. Separately, an exception without a message currently leaves the error message as null, and it should always be readable text.

Right now, each response overwrites the connection's count. A 200 sets it to 2, and a rejection takes the else branch, which the existing comment says sets 0 so a later run resends. With several messages per connection, the last outcome wins. A rejection followed by an acceptance ends at 2, and the earlier message is silently lost. The fix I want is for a 200 to promote the count to 2 only when it is not already 0, under the same HealthAtHome.dataLock. That makes 0 sticky for the rest of the loop. I would rather guard the existing write than collect a per-connection failure flag and set the count after the loop, because the count already carries that state.

I still need to check that nothing resets the count between messages. I also need to check that the count at the start of a send is never 0 for a fresh connection, or every 200 would be ignored. The comment needs rewording to match. In the IllegalArgumentException and IOException handlers, getMessage() can return null, so I'll wrap it in String.valueOf. Tests should cover three cases: reject-then-accept leaves the count at 0, accept-then-reject leaves it at 0, and all-accepted gives 2.